The preference helper's read and write methods are called getString2 and putString2, and their parameters have generic names like paramString1. Every caller across the app and the tests inherits this odd naming, which makes the code harder to read. I want plain names, getString and putString with context, key and value parameters, used everywhere, with no change in behaviour.

SharedPrefs wraps the private "HhCar" preferences file. Its reader returns an empty string for a missing key, and its writer commits synchronously. The "2" suffix and the paramString names don't mean anything I can tell. The methods are fine, so this is a pure rename. I'm not adding forwarding aliases, because keeping getString2 around would just preserve the confusion. The callers are few enough to update directly.

In LogoActivity, the calls to update are in gotoNextPage (intro flag), loadPushIds (user_id, channel_id) and the logourl comparison. The same rename also has to happen in PushMessageReceiver, LoginActivity, ModifyPasswordActivity, UsualActivity, LogoDownloadThread and the tests. The key strings must stay exactly the same, including "isShowProductIntroV1.0", so values already stored on devices still read back. The existing tests, such as the intro flow, push id storage and password saving, already pin the behaviour down once their calls are renamed. They should pass unchanged otherwise, because reads, writes and the empty-string default behave the same.